Every player activity keeps a static HomeAsUpHelper instance, but each one gives it a different, misleading name, such as uiHelper, viewTextCache, sResourceIds, themeHelper or lookup. That hides what the field is for and makes the activities hard to compare. Give it one consistent, descriptive name everywhere.

In this activity the static HomeAsUpHelper field is called uiHelper. Its only job is to answer shouldUseHomeAsUp(this, "button_grid") when the action bar is set up, so the name says nothing about its purpose. The sibling activities are worse, with names like viewTextCache, sResourceIds and resourceLookup that suggest caching or resource work the field does not do. I'll rename it homeAsUpHelper, after its type, and use that same name in every activity so they read alike.

This is a pure rename. I'm not pulling the field into a shared base class, because the activities differ in other ways and that would be a bigger restructuring. Each file changes two places, the declaration and the single call in the action bar setup, and the static modifier and initializer stay the same. The call to setupActionBar and applyTheme behaves as before. If the project compiles, nothing else references the old names, though I should still search for stray uses. No behavioral test is needed beyond confirming home-as-up still toggles as before.